ScrollItemTracker still looks up visible items through the project's own collection helpers in app.collections. The codebase is moving off those wrappers and onto the standard Kotlin collection functions. The tracker should use the standard functions for indexOf, first and elementAt. Its behaviour must not change: disappear handling and wrap-around selection of the next item stay exactly as they are.

ScrollItemTracker keeps a Set<Template> of visible items. When an ItemDisappear event arrives, it logs the template and finds its index with CollectionUtils.indexOf. Only when that index is not -1 does it remove the template. For selecting the next item, it looks up the index of the state's currentItem. If that index is -1, it takes CollectionUtils.first(visible). Otherwise it takes elementAt((index + 1) % visible.size()) and reduces a SelectItemUpdate(2, next). The isEmpty guard keeps first from throwing on an empty set.

The plan is to swap the import to kotlin.collections.CollectionsKt and call its indexOf, first and elementAt with the same argument order. These are Iterable-based, so they follow the Set's iteration order just as the wrappers probably did. That order is what makes the modulo rotation meaningful. GalleryViewModel does the same swap, and other call sites move to MapsKt and StringsKt, so it makes sense to keep this file consistent with them. Before removing the old helpers I still need to check that nothing else uses them. A test should pin down a few cases: a disappear for an untracked item is ignored, a missing currentItem selects the first item, the last index wraps to index 0, and an empty set selects nothing.